DCWall's public static fields for the current screen state, the active menu panel and the game mode have opaque names: a_8, b_3 and c_4. Each is explained only by a trailing comment. The game code reads them constantly, and the UI tests poll them in nearly every wait condition. Failures then report things like "state 3, panel 20" beside names no reader can connect to meaning. These three fields should carry descriptive names that say what they hold. Game behaviour and test behaviour must stay exactly the same.

In DCWall, three public statics carry most of the navigation logic. a_8 holds the current screen state, compared against STATE_MENU, STATE_PLAY, STATE_WAIT and STATE_GAMEINFO. b_3 holds the index of the active panel, used to index panels[] and compared against PANEL_RANK, PANEL_ACHTEXT, PANEL_ACHNEW, PANEL_LEVELS, PANEL_USERSELECT and others. c_4 is the game mode and defaults to -1. Their only documentation is a comment on the declaration, so every switch on a_8 and every panels[b_3] call forces a reader to look back at the field list.

I am renaming them to screenState, activePanel and gameMode. These names repeat the existing comments, so no new meaning is being invented. The comments stay, although they become redundant. I considered two alternatives. One is accessor methods such as getActivePanel(). The other is keeping the old names and adding aliases. Accessors would change every test lambda's shape for no gain, since the tests already read the statics directly. Aliases would leave two names for one value and invite drift. A plain rename keeps the fields public static ints with the same initial values, including gameMode = -1. It is purely mechanical.

The blast radius is everything that touches DCWall's statics. Inside DCWall, that covers the paint path that checks STATE_PLAY and the freshGame and gameMode != 2 condition. It also covers the menu input handling that dispatches to panels[activePanel].c(key, event) and the rank, achievement, levels and user-select special cases. Then there is updateLoadTimer(screenState) and the draw switch for the selector arrows. On the test side, G holds toMainMenu, until, pick, play and the assertion message in the timeout. MenuTest, StartTest and this ProgressTest file are affected too. d_3, the level base, keeps its name for now and is left untouched. Other obscure names such as e_4 on panels stay as well. Widening the rename is a separate job.

The risky part is reflection. The tests read some private fields by string through G.field, for example achIndex2 and panelCodes. If anything looks up a_8, b_3 or c_4 by name as a string, the compiler will not catch it. I need to grep the whole project for those literal strings, and for d_3 in case of confusion, before trusting a clean build. Anything outside the project that references the public fields would also break, but it would break loudly at compile time.

In ProgressTest itself, the rename touches each polling lambda. That includes the hints question, the score panel, the new-achievement loop that steps while the panel is PANEL_ACHNEW, and the rewards assertion. It also includes the statistics, achievement browser and rank panels, and the save-on-leave test that waits for screenState == STATE_PLAY. The printValues helper waits on both fields for the sound question. Beyond the renames, the numeric panel literals such as 20 and 5, and the assertion expectations, stay exactly as they are.

No new test is needed. The existing suite already exercises every renamed read path: startup through the language and sound panels, menu navigation and back, touch selection, achievement flow, rank and stats browsing, and exit. A full green run, with no change to any expected value, is what pins the rename down. The timeout message in G.until will print exactly what it printed before, since it labels the values with the literal words "state" and "panel", not with the field names.